The episode-group tabs in the short-drama detail dialog work out where each group ends in two separate places: once for the tab label and once for the range of episodes listed when a group is picked. Both give the same answer today, but they are written differently. If one is edited and the other is not, a tab could say "61-95" while listing a different set of episodes. There should be one rule for where a group ends, with no change in behaviour.

Today the tab labels compute the end as totalEpisodes for the last tab, and otherwise as the smaller of (i + 1) * EPISODES_PER_GROUP and totalEpisodes. switchGroup computes its own end. It also uses totalEpisodes for the last tab, but otherwise takes the smaller of startEp + EPISODES_PER_GROUP and totalEpisodes, with a zero-based startEp. These agree now, but nothing keeps them in step. The label's startEp counts from 1 and switchGroup's counts from 0, which makes it easy to misread the two as different calculations. I'll move the rule into one private helper, groupEnd(groupIndex), and call it from both places. One number serves both uses: it is the last episode counted from 1 for the label, and it is one past the last zero-based index for the list. I'll say that in the helper's doc so nobody "fixes" it by subtracting one.

I'm keeping the branch where the last tab absorbs every remaining episode, because the existing comments rely on it. A pure helper like min(start + size, total) would break that when there are more episodes than the tabs hold at EPISODES_PER_GROUP each. Each caller keeps its own startEp, since the two really do differ in base. A test should pin that 65 episodes label the third tab "61-65" and that picking it lists indices 60 to 64. With 95 episodes the last tab should read "61-95" and list everything from index 60 onward.